In the address create/edit screen, the method that fills the form from the address being edited is called applyPendingColors, which says nothing about what it does. Readers are misled. Give it a name that describes what it does, and keep the behaviour unchanged.

When an ExpressAddrRes arrives as the "bean" extra, AddrCreateActivity sets the title to "修改地址" and calls applyPendingColors. That method copies areaCode, the name, the area name and the other fields into the form. It has nothing to do with colours, so its name contradicts its own doc comment. Several other activities use the same misleading name for unrelated work such as view setup, showing a layout or submitting a sign application. Those are being renamed to match what each one does, and this one should follow.

I'll call it fillForm, because that is what the doc comment already says it does. The method is private, so the only reference to update is the single call in the edit branch. Behaviour must not change. The "新建地址" branch still does not call it. areaCode is still taken from the edited address, so an edit that leaves the region alone still passes the region check. A test that opens the screen with an existing address and checks the prefilled fields and areaCode would pin this down.